In the locked contents screens, "Select all" marks every file, even when a drawer filter or a search narrows what is on screen, so actions then hit files the user cannot see. It should select only the visible items, and leaving selection mode should clear every mark.

In LockedContentsActivity, the select-all handler walks listItems no matter what is displayed. With a filter other than FileFilter.ALL_FILES the list shows filteredFiles, and while searching it shows searchResults, yet selectedFiles still fills with every file. LockedContentsFolderActivity has the same flaw: it always walks lockedFiles, even while searching. I'll pick the source the same way the screen does: searchResults when searching, else filteredFiles or listItems in the main activity, and searchResults or lockedFiles in the folder activity. Unselect all must walk that same collection.

exitSelectionMode clears selectedFiles first and then unmarks only listItems. Any marked item that is not in listItems would probably keep its flag. Unmarking the entries of selectedFiles and clearing the set afterwards covers exactly what was marked.

The test opens drawer item 2, which shows two items. It enters edit mode and taps Select all, then checks that selectedFiles has exactly 2 entries. It then presses back, which probably ends selection mode, and checks that the first file in allFiles is no longer selected.